The search and restaurants UI packages are flat and crowded. Item-search code and the marketing-tiles code should live in their own subpackages so each feature is easier to find and maintain. The app should behave exactly as it does now.

This file sits in the restaurants.ui package and builds NavDirections for destinations such as step 3, the search tab, the browser page and item search. It imports ItemSearchParams from features.search.ui. I am moving ItemSearchParams into a new search.ui.item subpackage and MarketingTilesNavigation into restaurants.ui.tiles. Because of that, this file can no longer pick up MarketingTilesNavigation from its own package implicitly, and it needs an explicit import for it. The ItemSearchParams import also has to point at the new path.

I am not adding typealiases or re-exports at the old locations, because that would keep the clutter I'm trying to remove. The other restaurants.ui files that use MarketingTilesViewItem or MarketingTilesNavigation, and the search.ui file that uses ItemSearchParams, need the same new imports. ItemSearchParams is Parcelable and is probably used in nav-graph argument types. If those XML files refer to the class by its fully qualified name, they still need a look. A build, plus navigating to item search, should confirm that nothing else changes.